Several adapter view holders, including the assay result list, use raw integers where they mean resource ids: the view lookup for the item name and the flag icons for high, low, negative and positive results. These numbers break whenever the generated resource table is renumbered, and nobody reading the code can tell which view or drawable they mean. Every hard-coded id should point to its named resource, so the screens keep showing the same icons and views and the code is readable.

In ListItemAssayItemAdapter$ViewHolder, the constructor already finds rangeText, valueText and unitText through R.id constants, but the name view still goes through ViewBinder.findById with the bare number 2131427717. In the bind logic, checkoutStatus decides the flag image. "高", "H" and "CH" use 2130837915. "低", "L" and "CL" use 2130837916. "阴" uses 2130837917 and "阳" uses 2130837918. "M" and any other value clear the drawable. These numbers only hold for one build of the resource table, and a rebuild can quietly point them at the wrong image or view. I am replacing each one with its symbolic name: R.id.item_name, and R.drawable.assay_flag_high, assay_flag_low, assay_flag_negative and assay_flag_positive.

The branching stays exactly as it is. Only the ids change, so the "M" case and the null-drawable fallback behave as before. This file already uses R.id, so R is probably imported here already. The sibling holders for contact group and notice, the question lists, the nurse list, the doctor group grid and the patient check list need the same treatment plus an R import. Each name has to exist in the resource XML, or the build fails. A test should bind one item per status value, check that the flag drawable is the expected named resource or null, and check that the name TextView is found.